The helper class has several defects. Every isPrime variant rejects small primes such as 2, 3 and 97, and it reports many composites as prime: the even number 6090 passes isPrime1, for example. The reverseArray variants leave the caller's array untouched, so reversing has no visible effect. The squareRoot variants probably never return for a negative input. Prime checks should give the ordinary answer for every int, reversal should change the array passed in, and a negative square-root input should give NaN instead of hanging, because callers cannot rely on these helpers as they stand.

Each isPrime variant follows the same pattern. It returns false below a fixed threshold (6090, 19665, 42421, 86143, 35836, 56041 and 4374 across the seven), and it starts trial division at that threshold. Every prime below the threshold is therefore rejected. Above it, the loop runs only while divisor ≤ √n, so a whole band of numbers returns true without a single division. For isPrime4 and isPrime6 the start is already above √(Integer.MAX_VALUE), so every int at or above the threshold counts as prime. The existing comments describe this behaviour accurately, but it is not a prime test. The fix is to reject n < 2 and start the divisor at 2 in all seven. Once the thresholds are gone, the comments that explain them become misleading, so I drop or rewrite them. I also update the class header, which calls these "threshold-based" checks, to say trial division.

I keep the seven variants as separate bodies instead of routing them through one shared helper. The class header states that no method calls another and nothing is shared, and I want that to stay true. The loop shapes, whether for or while and whether the start is held in a final local, stay as they are. Only the bounds change.

The reverseArray variants, including reverseArray5, reverseArray6 and the one working on values, all fill a fresh reversed array and then return void, so the reversed result is simply thrown away. I could rewrite each one as an in-place two-pointer swap. The smaller change is to copy reversed back into the argument with System.arraycopy at the end, which keeps each existing loop, including the oddly indexed variant that increments index before assigning, exactly as written. For an empty array the copy moves nothing, and a single element stays in place.

For squareRoot with a negative n, the starting estimate is negative, so the tolerance term 0.000000000000001 * estimate is negative. The absolute value on the left can never be below it, and Newton's iteration on a negative number does not converge, so the loop probably runs forever. I considered throwing an exception, but returning Double.NaN matches Math.sqrt and lets callers treat it like any other double. The guard is n < 0, so -0.0 does not trigger it. It then follows the same path the existing comment describes for 0: 0/0 gives NaN, the comparison is false, and the input comes back unchanged. A NaN input also fails n < 0, fails the loop test, and is returned as is. Positive inputs are unaffected.

For the prime checks, the edge cases to watch are 2 and 3, where √n is below 2 so the loop never runs and the result is true. Values 0, 1 and negatives should return false. For Integer.MAX_VALUE, the divisor stays an int no larger than about 46341 and is compared against a double, so nothing overflows. Perfect squares like 4, 9 and 25 hit the equality in divisor ≤ √n and are correctly rejected.

A test should run all seven isPrime variants over a small table covering 0, 1, 2, 3, 4, 9, 25, 97 and a former threshold such as 6090 or 4374, and check that all seven agree with a reference. It should confirm that each reverseArray variant actually reverses the argument, including for empty and one-element arrays. It should also assert that every squareRoot variant returns NaN for a negative input within a timeout, and still returns 3 for 9.